On the relatives form, when a phone number that is already saved is entered, the form fills itself with that relative's details. Today the step length appears in the waist field, and the stride field stays empty. The step length should appear in the stride field. There is a second problem: if the lookup's answer arrives after the user has left the form, the app can crash. A late answer should do nothing.

In FamilyGroupRelativesFragment, the callback that handles the friend lookup puts friendBean.getFSTEP() into patient_waist, not into patient_stride. The saved step length therefore shows up as a waist value. The async callbacks in this fragment (the postRondom ones and the others) also call getActivity() and getString() without any check. A reply that arrives after the fragment is detached probably causes a crash, through a null context or an IllegalStateException from getString. I will fix the mapping so FSTEP fills patient_stride. In each onSuccess and onFailure I will return early when getActivity() is null, which keeps late replies from touching the UI. Cancelling the requests when the fragment stops would also work, but that needs handles to the requests, and the early return is smaller.

In the test, the relative's first save should now enter waist 80 and stride 65. After a valid save, I will open the form again, type the same phone number, wait for the name to fill in, and assert that the stride field reads 65. To cover the late reply, openAndLeave needs an overload that takes an action. The action types the phone number after setup and before the form is torn down, so the lookup is already pending when the activity is destroyed.